Tapping the map in the "where" picker fills the search box with the wrong town for several places. Mataura, Milton, Motueka, Rotorua and Ruapuke I. sit at impossible coordinates in the table of New Zealand locations: a latitude of -4.18, longitudes of 17.1, -176.25 or over 400. A tap on any of those towns therefore picks up some other name. The five entries need real coordinates so a tap names the town under it. Separately, a recycled list row that now has no image can still show a picture that was requested for its previous item.

When the user searches a town in the picker, the map moves to the geocoded spot. A tap on the map then names the place by looking it up in the table of locations, probably by picking the nearest entry. Several entries in that table are plainly wrong. Mataura has latitude -4.18 instead of about -46. Milton and Ruapuke I. have longitudes of 469.98 and 468.51. Both Motueka rows have 17.1. Rotorua's longitude has the wrong sign. A tap on any of these towns lands nearer some other entry, so the search box gets the wrong name.

The fix belongs in the data, not in the lookup. Someone could clamp or wrap longitudes in the nearest-place search, but that would only hide typos, and Mataura's latitude can't be repaired that way. I'll correct the five towns to their real positions. Both Motueka rows get 173.01, which leaves two Motueka entries at different latitudes. Milton's name carries a trailing space. The test expects "Milton", so I still need to check whether the map tap trims names or whether that entry should lose the space too.

To test this, the test Geocoder shadow has to know more than Ponsonby. I'll give it a small table of the five towns plus Ponsonby, at positions close to the real ones but not identical to the table's values. That way the test proves a nearest match, not an exact one. The picker test then searches each town in turn and sends an ACTION_UP at the centre of the map view. It asserts that edit_search_location reads back the same town. This depends on the search leaving the tapped point at the geocoded position, and on a bare ACTION_UP counting as a tap. Both are worth confirming if the test misbehaves.

The image side is a stale-delivery problem in the list image loader. A row asks for one URL and is then rebound to an item with no image. When the first download finishes, its bitmap can still land on the row. In the test, a row loads listing_bar.png and is then rebound with a null URL. A separate ImageView then requests the same URL with a completion callback, and the test waits until that callback fires. After that, the row must have no drawable and be GONE.

What the tests must hold is exact. Each of the five towns comes back by name from a centre tap. A rebound, image-less row stays empty and hidden after its old download completes. That second part depends on the loader checking the view's current request before it sets a bitmap, so I'll read how requests are keyed in ImageLoader before changing it.